The payout summary report's two amount-column headings come from cash payment items whose ids, 12990001 and 12990002, are written directly into the code. Those ids should be defined once and given meaningful names, so it is clear which items feed the report and they can be changed in one place.

At present the report builder in RvPayoutSummaryController looks up the label text for the rv1 and rv2 columns by calling getCashPaymentByItemId with two literal numbers and takes getPretext from each result. Those numbers carry no name, so a reader has to rely on the nearby comment to learn what they pick. If the items are ever renumbered, someone has to hunt for the literals. I will replace them with rv1ItemId and rv2ItemId, which hold the same values, so the headings don't change. A similar clean-up elsewhere turns the discount ceiling of 100 into a named maxDiscount. That suggests the pattern is to name constants, not to move them into configuration.

Where the two ids are declared still needs a look. Probably they become constants in the class, next to the other fields. The totals formatting and the rest of the bean population stay as they are. One edge case stays in place: if either item is missing, getPretext is called on whatever getCashPaymentByItemId returns. I am not changing that behaviour here. A test should check that both headings match the pretext of items 12990001 and 12990002 and appear in the right columns, rv1 and rv2.